When an app open ad is shown, the callback still reaches into InterstitialManager's raw fields for the session-first flag, the pending state and the preference store. The manager now exposes these through accessors, so the callback should use them and keep cancelling the pending session-first interstitial as before.

Right now, when the app open ad shows, AppOpenFullScreenCallback reads interstitialManager.isSessionFirstEnabled directly, clears sessionFirstPending by writing the field, and pulls preferenceStore straight off the manager. Then it writes -1 as the last dismissal time and 1 as the zapping click count into SharedPreferences when preferences are non-null. The manager is being reshaped so its state sits behind accessors, and this direct field access probably won't compile or will bypass whatever the getters and setters now do.

I'll route the three touches through getEnabled(), setSessionJustStarted(false) and getAdStorage(). The null guard on the manager and the null check on preferences stay. Every other caller of those old fields still needs a look. A test should confirm that a shown app open ad with an enabled manager clears the session-start flag and stores -1 and 1. It should also confirm that null preferences leave only the in-memory flag cleared.